Concurrent queries can reach the config database before its schema upgrade and legacy migration have finished, because another thread may get the handle while the first thread is still preparing it. Callers should only ever receive a fully upgraded and migrated database.

Today getDatabase() uses double-checked locking, but inside the lock it assigns the result of openOrCreateDatabase straight to the database field and only then runs upgradeSchema and, on premium installs, migrateLegacyConfig. The outer null check runs without the lock, so a second thread can see a non-null field and use a database whose schema is still old or whose migration is only partly done. Moving the upgrade before the open would not help. The fix is to do all preparation on a local handle and assign the field as the very last step inside the lock. That also means that if upgradeSchema or the migration throws, the field stays null and the next call tries again instead of handing out a broken handle.

I still need to check that database is declared volatile, because double-checked publication depends on it. The doc comment should say that the handle is shared only after preparation. A test should block one thread inside the upgrade and check that a second caller waits rather than getting the unprepared handle. It should also check that a failure during preparation leaves the field null.